The client configuration class looks up every setting with a hand-typed string key: "server.url", "client.id", "client.secret", "client.enc.secret", "cookie.max.age", "connection.time.out", "is.encrypt", the SSL keys and others. The same keys are typed again in the API manager and elsewhere. A typo in any one copy silently returns null or the default instead of failing. We want each client property key defined once, in a shared place that every reader and writer uses. The key strings themselves must stay exactly as they are, so existing property files keep working.

Right now `ApiConfig` reads its settings from `propMap` using string literals scattered across the constructors and getters. The constructor reads "is.encrypt", "is.remote.ip" and "is.async" once, with defaults of true, true and false. The second constructor stores `serverUrl` under "server.url". The getters pass their own literals to `getProp`, `getInt` or `getBoolean`: `getClientId`, `getCookieMaxAge` (default -1), `getCookiePath` (default "/"), `getConnTimeOut` (30 seconds times 1000), `isExcludedCipherSuites`, `isDisableSslVerification`, `getSslProtocol`, `getSslCertFilePath` and `isEncrypt`. `clear` goes to `propMap` directly for "client.enc.secret" and "client.secret" and hands those values to `ClrUtil.clear`.

The trouble is that the same keys are spelled independently in more than one class. `AbstractClientApiManager` writes "client.enc.secret" through `apiConfig.putProp` after loading the client info file, and it reads it back when resolving the secret. `ApiConfig.clear` depends on that same string to find the value to wipe. If one copy drifts, nothing fails loudly. The getter returns null or its default, or `clear` quietly skips an entry. The manager also reads "client.id", "sym.key.duration", "server.public.key", "server.public.kid", "self.test.period", "client.info.path" and writes "agent.version", all as bare literals.

I'll reference constants from a client-level constants class, `ClientPropConsts`, instead of the literals. I'm choosing that over private constants inside `ApiConfig` because the manager has to share the same names, and one holder in the common client package is the natural place for both. The SSO and OAuth action services have their own keys and action names, so they get their own constant holders, `SsoPropConsts`/`SsoAction` and `OauthPropConsts`/`OauthAction`, rather than being folded into the client one. Rewriting the getters to go through some generic key enum would be more invasive, and it's not needed to remove the duplication.

The main edge case is that every constant must hold exactly the string it replaces. External property files use these names, so "connection.time.out" has to stay "connection.time.out" and not get tidied into something else. I'll take care that `CONN_TIME_OUT` keeps that value even though the name reads differently. Defaults and behavior stay the same: the constructor flags are still read once, `getConnTimeOut` still multiplies by 1000, and `clear` still reads `propMap` directly rather than through `getProp`. The one place I want to double-check is that `getServerUrl` and the constructor that stores `serverUrl` use the same constant, because the constructor writes the value and the getter reads it.

Alongside this, `AbstractClientApiManager` has to switch to the shared constants, so the key written by `putProp` matches the key `clear` reads. The SSO and OAuth action services change to their own constants. Other places that still spell these keys by hand probably exist and need a look. The "lanralix.yeksthash" lookup in the client info file is a key in a different file, so I'm leaving it alone.

A test should pin down the value of each constant against the literal it replaces, so an accidental rename shows up. It should also check a few round trips. Setting "connection.time.out" to "5" gives 5000, and leaving it unset gives 30000. An unset "cookie.max.age" gives -1 and an unset "cookie.path" gives "/". A secret stored under the client-secret key is the one `clear` reaches. The constructor's `isEncrypt` default should stay true when the key is absent.